On the one-key open-door screen, pressing Back does not close the screen for 30 seconds. If the Bluetooth service is not bound yet, for example when no door is in range, Back can crash the screen. Back should close the screen at once, without error.

Today the KEYCODE_BACK branch of onKeyDown calls mBluetoothLeService.disconnect() without checking it. It then posts thisClose() on a new Handler with a 30000 ms delay. If the service connection has not come up, that field is null and Back throws. Even when it works, the user sees no response for 30 seconds, and the delayed runnable keeps the activity alive. I will guard the disconnect with a null check and call thisClose() right away. Disconnecting is enough to release the link. I see no reason closing has to wait that long. I won't try to tune the delay to something shorter, because any fixed wait still leaves Back feeling broken.

The starting value of flag also changes from true to false. I still need to check where flag is read, to confirm that false is the right state before anything has happened on this screen. A test should declare BluetoothLeService unbindable so the service never connects. It should then open the door screen from the key hub and let the scan run out. Then it should check that the "no door in range" message appears, press Back, and assert that the activity is finishing without an exception.